The swipe-row adapters each use their own helper for single-open swipe behaviour, and these helpers differ in names and call shapes: itemManager, strategyHolder, state, swipeItemManager, and various AdapterStrategy imports. CatalogAdapter should move to the same swipe-library API as the others, so that all swipe adapters behave and read alike.

CatalogAdapter currently calls itemManager.setStrategy(AdapterStrategy.Single) in init. It imports AdapterStrategy from app.printing, an odd place for a swipe mode. It overrides getItemLayoutId to pick the swipe layout id, which is either the category swipe item or the product swipe layout. At the end of binding it calls itemManager.bindView(position, holder.itemView). The sibling adapters are moving to a shared selectionState that takes Attributes.Mode.Single from com.daimajia.swipe.util, a swipe-layout-id override named getSwipeLayoutResourceId, and a bind(view, position) call with the view first. CatalogAdapter has to match, or it will no longer fit the base class contract.

The changes here are mechanical. I replace the import and the mode call, rename the override, and swap the argument order in the bind call. I keep the setHasStableIds(true) call and the header comment, and I keep the when branch on isCategoryPosition. I still need to check that HeaderAdapter actually exposes selectionState and declares getSwipeLayoutResourceId, because otherwise the override won't compile. A test should confirm that opening one row closes any other open row in Single mode. It should also confirm that category rows and product rows each resolve to the right swipe layout id.